The comments in HjSearchAdapt's name-setting branches are confusing. One says only types 5 to 9 use getMapValue(), and another says getMapValue() starts at type 10. Both describe the same pattern. A single accurate note should explain when getMapValue() replaces toString().

Right now the adapter picks the key for holder.tvName from the type string. The earlier branches call toString() on map.get("name"). From type 5 onward the branches call StringUtil.getMapValue() with keys like "myname", "menuname", "username" and "departmentname". Two comments describe this. The one at type 5 says types 5 to 9 use getMapValue(). The one at type 10 says getMapValue() is used "from type 10 on". Read together, they suggest a break at 10 that the code doesn't have, since types 10 and 11 use getMapValue() just like 5 through 9.

I'll put one comment at the type 5 branch saying getMapValue() is used from there on, and delete the type 10 comment. A single note at the point where the switch happens is clearer than splitting the range. The "from type 5 on" wording holds, because the later branches also use getMapValue(). Nothing at runtime changes, so there is no behaviour for a test to pin down.